Several activities and the featured pager adapter still wrap findViewById results and container views in explicit casts that the current AndroidX APIs no longer need. These redundant casts trigger lint warnings and clutter setup code. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainWindow's setup, vpFeatured, rvHome and rvRecent are each assigned from findViewById with a cast to ViewPager or RecyclerView. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. I'll drop them there and use the same cleanup in SearchGames, GameActivity and MainVPAdpter so the codebase is consistent. The view IDs and the LinearLayoutManager setup stay as they are. The runtime type check simply moves from an explicit cast to the generic's implicit one, so a mismatched layout still fails with a ClassCastException at the assignment.

Two spots need extra care. setSupportActionBar takes an androidx Toolbar, so the inferred type there must resolve to that class. Once the cast is gone, the Toolbar import in SearchGames is unused and I'll remove it. In MainVPAdpter, addView and removeView are ViewGroup methods, so casting container to ViewPager adds nothing. The ViewPager import there then goes unused and can be removed too. The removeView call still needs its cast of object to View. No new tests are needed.